The read-to-login bottom dialog in the book city module no longer fits the shared common library. Button event reporting has moved to a new reporter in the ad core package. The image-loading helper with an error fallback has been renamed. The welfare service now navigates directly from a context. The URL and read-settings accessors are now reached as properties. Sibling reader dialogs and views are being moved over together. This dialog needs the same treatment so the module builds again. Its logged events, the navigation for each user type, and the banner images with their fallbacks must all stay the same.

ReadToLoginDialog works as follows today. When the dialog is built, initView logs a VISIT ButtonClickEvent for BUTTON_READ_TOP_BANNER through BuryTaskManager. Tapping the root ConstraintLayout logs a CLICK event for the same code. If UserPrefs.getUserType() is 2, the tap asks IWelfareService for toWelfare() and calls navigate(requireContext()) on the result. For any other user type it calls IUserService.clearSession. The banner image follows the same branch. Type 2 gets the welfare tip image, and everyone else gets the login tip image. Each URL is built as UrlConfig.getStaticBaseUrl() plus a ReadSettingsCache getter and loaded with loadWithError, using a local drawable as the fallback.

This file needs changing because the APIs it calls have moved in the common library. The neighbouring classes show the new shape. ReadGetAuthorRedPacketDialog, ForbidAdView and ReadWelfareClick now report through EventReporter.getInstance().addEvents with the same ButtonClickEvent objects. ForbidAdView uses the load extension with a drawable argument where it used loadWithError, and its comment says that drawable shows when loading fails. ReadWelfareClick calls toWelfare(context) directly instead of chaining navigate. ForbidAdView also reads settings through ReadSettingsCache.INSTANCE. Until this dialog follows suit it probably no longer compiles against the updated common code.

I'll mirror the sibling migrations rather than add a local adapter around the old names. The event codes and behaviours stay identical, so only the reporter's entry point changes. I'll pass the fallback drawable as load's second argument, which is probably the same error-fallback role loadWithError had. The welfare call becomes a single safe call on the service. A missing service is still a silent no-op, and there is no longer a second nullable step to guard.

It is unclear why ReadSettingsCache is reached through an explicit INSTANCE here. I'll match ForbidAdView's form so both callers look the same. UrlConfig's base URL becomes the staticBaseUrl property. That is a different access form from the BannerApi.getStaticBaseUrl() the other files use, so it still needs a look to confirm that UrlConfig really exposes it that way. Whether welfareTipImg or loginTipImg can be null, and how the concatenated URL behaves then, also still needs a look. Beyond these call sites, nothing about the dialog's logic changes. The user-type branch and the countdown start stay in place, as does the lifecycle observer registration on MyBaseActivity.

A test should pin down several behaviours. Opening the dialog records exactly one VISIT event for BUTTON_READ_TOP_BANNER through the new reporter, and tapping the root records a CLICK event for the same code. With user type 2, the tap reaches IWelfareService.toWelfare with the dialog's context. With other types, it reaches IUserService.clearSession instead. The image view requests the static base URL joined with the matching tip image, with the right fallback drawable for each branch.